The loop that picks the highest-priority transformation item from the player's stacks names its loop variable `seek`, which reads like a verb and hides what the value is. It should be renamed to describe an item under consideration, with no change in behaviour, so the selection logic is easier to follow.

In this mixin the loop walks `list`, casts each stack's item (`method_7909()`) to `ITransformationItem`, and keeps the one with the highest priority whose `cond(this, field_6002)` holds. It then records that stack through `duck.animorphs$setTransformationItem`. The local is called `seek`. That describes an action rather than the value, which is the item currently being weighed against the best found so far. I'm renaming it to `candidate` in the cast, in both priority comparisons, in the `cond` call and in the assignment to `item`. The comparisons and the order of checks stay exactly as they are.

The second check, `!(candidate.getPriority() > priority)`, is redundant after the `<=` check for ordinary values. It might still differ for NaN. I'm leaving it alone because this is purely a rename and folding it away could change behaviour. No test should change. Existing behaviour around choosing the top-priority item whose condition passes should still hold. No other files are changing, so I don't need to check them for any related uses.